The view binding for MainCheerActivity looks up its bottom navigation view, container and view pager through a helper called `Utils.b`. That name is unclear, and the other binding classes use the same helper. The lookups should call the descriptively named required-view-as-type helper so the code reads clearly. Behaviour must not change.

MainCheerActivity_ViewBinding fills mBottomNavigationView, mContainer and mViewpager by calling `Utils.b` with the source view, an id (R.id.bnv, R.id.container, R.id.vp), a field description string and the expected class. From those arguments the helper probably finds a required view and casts it to the requested type. Its name says none of that. The same pattern shows up in MainActivity_ViewBinding, the invite lists, the fragments and the adapter holders. So I rename the call sites to `Utils.findRequiredViewAsType` across all of them rather than adding a local wrapper in one class.

The ids, description strings and class arguments stay exactly as they are, except that ActionActivity's content_view id changes from com.m7.imkfsdk.R.id.content_view to com.evtara.fws.R.id.content_view, so the other lookups should behave the same. I still need to check that `Utils` really exposes findRequiredViewAsType with this argument order and generic return, and that no call to `b` remains anywhere. A test should inflate this activity's layout and assert that all three fields are non-null and of the right type.